Across the activities, a method named `bindViews` does unrelated jobs, such as fetching fans, toggling password visibility, logging in or showing a menu. It binds no views, so readers are misled. Each one should get a name that says what it actually does, with no change in behaviour.

In this activity, `bindViews` posts to the follow_user endpoint with the current user id and the search text, then fills the fans list. It is called from `initData` and again from the search key handler when the search box is not empty. Nothing in it binds views. The name looks copied across many activities, where the same word covers network loads, password toggles, login, a popup menu and listener setup. I'm renaming it to `loadFans` here. I'm renaming the others to match what each one does instead of picking one shared name, because that shared name is the source of the confusion.

This is purely a rename, so both call sites here must be updated. In other files, the public variants matter most. `ComentsMineActivity.bindViews` is called from `ComentsAdapter`, so that caller has to move to `loadComments` too. Comments that mention the old name, like the one in `AllComentsActivity`, should also be updated. Any remaining `bindViews` references, including layouts or reflection, probably still need a search. No behaviour should change, so the existing flows, such as search with empty versus non-empty input, are what a check should confirm.